Several names in the food-related screens no longer say what they hold. SplashScreen's saving routine takes its list of food items as "keywords". Elsewhere there is a typo like showNoFoodFOundMessage, and some names, such as calOfOneServing, describe the wrong quantity. Readers have to trace values to learn what they are. The names should match their contents, and behaviour should stay exactly as it is.

In SplashScreen, saveMainApiToRoom takes an ArrayList<FoodItem> named keywords. It uses that list to set the progress bar's max, to compute end, to index each item and to check for the last item. The name is a leftover that suggests search terms, so I'm renaming the parameter to foodItems and every use inside the function. The parameter name does not affect Kotlin positional calls, but if any caller passes it by name, that call needs updating. That is worth a quick search. Nothing else in the function changes. The loop still does the same things, including the early return on an empty list and starting Home on the last item. I'm not touching any of that.

This is part of a wider naming cleanup. SearchActivity gets the typo fix and clearer names for the stored food and the total calorie. SingleFoodDetails gets names for the first serving's portion and the per-unit calorie, its adapter and its error handler. The popup listeners drop their redundant casts on servings. No test should notice any of this. The app should build and behave the same, with Home still opening after the last insert.